When two third-party logins overlap in ThirdLoginManager, for example a WeChat login and a WeChat official-account authorization, a result can be delivered to whichever callback was registered last rather than to the caller that asked for it. Each request should report its result to its own caller, so that one flow never receives another flow's outcome.

Right now sendWxLogin stores the caller's ThirdCallBack in the shared _ThirdCallBack field. The anonymous WXManager callbacks read that field only when they fire. If the official-account send method runs before a pending WeChat login answers, it overwrites the field, and the login result goes to the newer caller. The fix is to have each inner callback call the `callback` parameter it captured. That parameter is effectively final, so the lambda-like capture works as is. I keep assigning _ThirdCallBack because getThirdCallBack still returns it, and probably other code reads it through that getter. So I update the field's comment to say it is written by both send methods and returned by getThirdCallBack, instead of being read by the inner callbacks.

One limit remains. WXManager itself seems to hold a single login callback, so two WeChat logins started back to back can still both report to the second one. That is outside this class, and I state it in the comment rather than imply it is fixed.

A test should start a WeChat login, then start an official-account request before the login answers. It should then check that each result reaches its own callback.